Feed list rows with exactly two non-default actions show no action button at all, so users cannot reach either action. Any row with two or more secondary actions should get the menu button, one should get a button labelled with that action, and none should hide it. Separately, the fixed listcolor1 background and press highlight should only apply to the row type they were meant for, not every recycled row type.

In getView's recycled-view path, after the switch over row types, every handled row gets a TouchHighlightListener and a listcolor1 background, whatever case ran. Only the case that ends with the picture visibility handling is meant to have that resting color and press feedback. The other row types probably have their own backgrounds, which this then overwrites. I'll move both calls into that case, just before its break, and keep the note that the press feedback restores listcolor1 to match the resting color. The path that ignores cloneView and inflates a fresh view is unaffected, and I still need to check what background the other cases end up with after this.

The action button counts actions whose isDefault is false. Today only a count above 2 shows the menu button with ActionClickListener2, and exactly 1 shows that action's label. So a count of exactly 2 falls through and hides the button. The cause is the off-by-one comparison. Changing it to greater than 1 makes two or more show the menu, and the comment must now say only zero hides the button. CListAdapter has the same threshold and should change with it. Tests should check counts of 0, 1, 2 and 3, especially that 2 shows the menu button.